The public methods of HandlerConfigRegistry all take their config name as a parameter called `s`. This applies to register, getHandler, applyConfig and unregister. The name says nothing about what the argument is, so anyone reading the signatures or the generated docs has to dig into the bodies to learn that it is the key under which a handler config is stored. I want those parameters named for what they are, consistent with the naming used in the related registry classes. Behaviour must not change at all.

Right now register, getHandler, applyConfig and unregister each take a String `s`. It is used only as the key into `this.configs`: register builds a `HandlerConfig` from it and puts it there, getHandler and applyConfig look it up, and unregister removes it. The Javadoc already talks about "name" and "an unknown name", so the parameter label is the only thing out of step. The companion ConfigRegistry is getting its `configString` and `config` parameters renamed to `name` in the same pass, so `name` is the obvious choice here too and keeps the two registries parallel.

I'm limiting this to a pure rename of the `s` parameters. The other odd locals, such as `n`, `aQ` and the `key ^ ...` values, have unclear roles, and renaming them without understanding them risks implying meaning I can't back up. So I'm leaving them alone. Inside each method I have to catch every use of `s`: the `HandlerConfig` constructor call and the final `configs.put` in register, plus the single `configs.get` or `configs.remove` in the other three. Register's body is long, so I need to check that no later reference to `s` survives and that no existing local is already called `name`. A leftover `s` fails to compile, and a clash with an existing `name` does too, which makes mistakes easy to spot.

Java parameter names aren't part of the binary signature, so callers are unaffected. Only reflection on parameter names could notice, and that is probably not used here. Existing tests should pass unchanged. Those tests should keep pinning down the same facts: that getHandler returns null for an unknown name while applyConfig throws IllegalArgumentException, that re-registering replaces the entry without touching items that already hold the old config, and that unregistering an unknown name does nothing.